Several Robolectric UI tests for the settings editors (paid overtime, weekly target, flextime and others) each carry their own copy of the same setup code. It reloads preferences, reopens a fresh test database and resets the app-wide double-tap guard by reflection. They also each carry the same click helper and the same view-tree search helper. When the reset steps or the click timing need to change, every test class has to be edited in lockstep, and they can drift apart. The setup and helpers should be defined once and shared, with each test behaving exactly as before.

Today every one of these test classes has a setUp that does the same work. It gets the application context from RuntimeEnvironment, calls PrefReader.load, reloads AppSettings.registry, closes DatabaseManager and reopens it with ensureOpen using Label.of("test") and Modes.STANDARD. It then reaches into ClickTarget through reflection to zero the lastClick field on the default instance, because that double-tap guard outlives the Robolectric clock, which restarts in each test. Each class also has a private static click that idles the main looper for one second, performs the click, idles again and returns ShadowDialog.getLatestDialog(). It also has a recursive findAll that collects views of a given type from a ViewGroup tree. The copies are identical, which makes them plain duplication and not variants that differ per test.

I will move all of this into one shared test utility in the com.fendatix.timerecording test package. It gets a freshState method for the setup, plus click and findAll with the same signatures. Each test then statically imports those three. I could have used a common abstract base class with the @Before and @After methods, since the setUp and closeDatabase pairs are identical. But the tests are already JUnit classes annotated with RunWith, and inheritance would tie them together more than needed. Static helpers keep each class's lifecycle visible and let the existing setUp just call freshState(). I am leaving the @After closeDatabase in each class. It is one line, and keeping it visible next to setUp is clearer than hiding it.

In this class, setUp no longer throws ReflectiveOperationException, because the reflection now lives in the helper. The helper has to handle that exception itself, probably by wrapping it in an unchecked one. The imports for ViewGroup, ClickTarget, Modes, Label, PrefReader, Field and TimeUnit become unused and go away. Context is still imported here, which suggests the file uses it elsewhere. I need to check that ShadowDialog, ShadowLooper and RuntimeEnvironment are still referenced in the rest of this class before pruning them. The flextime test drops RuntimeEnvironment, so each file needs its own check. The same edit repeats in the weekly target, flextime and second paid overtime tests, and probably in other test classes with the same copies.

The order inside freshState matters and must be preserved. The settings reload has to come before the database is reopened, and the reset of the click guard is what keeps the first click of a test from being swallowed. click must keep its one-second idle before clicking, since that is what steps past the guard between clicks. No new test is needed. The check is that the existing suites still pass unchanged, which pins down that the shared helpers behave the same as the removed copies.